The OS version line in our system info report is unreliable. On devices running an SDK level newer than the app knows about, it crashes with an index-out-of-bounds error. Elsewhere it can show the wrong codename. It should name the correct Android release, and for an unrecognised level it should still report the number instead of crashing.

Right now `reportSystemInfo` gets the fields of `Build.VERSION_CODES` through reflection and indexes that array with `Build.VERSION.SDK_INT`. That depends on two things the JVM doesn't promise. First, that reflection returns fields in declaration order. Second, that the array index lines up with each constant's value, with no gaps and no extra members. If the order differs, we print the wrong name. If the device SDK is at or above the array length, it throws IndexOutOfBoundsException and the report fails.

The fix is to stop treating position as meaningful. I'll search the fields for the one whose value equals SDK_INT. I'll also check that the type is primitive int before calling `getInt(null)`, so a non-int member can't break the lookup. If nothing matches, the name falls back to the numeric SDK level. Several constants could share one value. In that case whichever one reflection returns first gets used, which is acceptable for a report. A test should confirm the known SDK maps to its name and an unknown level produces the plain number.